The course statistics list view test still exercises the inline create/edit form and the screen-use logging. It reads private fields like `applicationEvent` and `timerForLogging` by reflection, speeds up a timer, and drives form fields by component id. Those features are being retired from the list views, so these checks no longer describe anything a user relies on and will break as the views change. The test should cover only what stays: the weekly upload with its date checks and replacement prompt, and the picker opening on the coming Friday. Its description should say the same.

The test class has a few kinds of checks. Most cover the weekly upload: the picker's default value, the date validation and the replacement prompt. `opensOnTheComingFridayAndLogsTheScreenUse` does two jobs. It checks that the date picker opens on `nextOrSame(FRIDAY)`. It then reaches into the view by reflection for `applicationEvent` and checks the stored `ApplicationEvent`: username "admin", the component id equal to `CourseStatisticListView`'s class name, and a ten-second gap between start and stop. It also grabs `timerForLogging`, sets its delay to 10, runs pending access and checks that the stop time moved forward. Separately, `createSaveThenEditCancel` clicks `createBtn`, fills the combo box, the date picker and seven text fields, saves, and then checks that edit-then-cancel leaves the stored value at 4.

The need comes from the views themselves. The inline detail form and the periodic usage logging are probably going away from these list screens. The sibling tests for user course activity, staffing facts and visitor access requests are dropping their form tests too. The logging half of the Friday test is the most fragile part. It depends on private field names, a sped-up facet timer and wall-clock comparisons, so it breaks on any rename and proves nothing once logging is gone. The form test needs ids such as `saveBtn`, `cancelBtn` and `numberOfUsersEnrolledField` to exist, so it goes when they do.

I could keep a smaller logging check, or rewrite the form test against whatever replaces it. Neither fits. There is nothing left to assert for logging. The form test would just re-describe a screen that no longer has an inline editor. So I keep the Friday assertion, which is real behaviour of the upload flow, and rename the method to `opensOnTheComingFriday`. It no longer sleeps or waits on a timer, so it no longer needs `throws InterruptedException`. I remove `createSaveThenEditCancel` entirely. The class Javadoc drops "the inline form, usage logging" so it describes only the upload with its date checks and replacement prompt.

Next come the imports; unused ones would not stop the file compiling, but they should still be cleaned up. `ApplicationEvent`, `ComboBox`, `TextField`, `DataGrid`, `Timer`, `JmixButton`, `ReflectionTestUtils`, `Duration`, `LocalDateTime` and `assertFalse` become unused. `DatePicker`, `DataManager`, `Course`, `CourseStatistic` and `Map` are still in use by the remaining upload tests and the `picker` field. The same pattern applies in the other view tests. Those also move from `Downloader.Download` to `ViewTestSupport.Download` for the download assertions, so `support.lastDownload()` has to return that type. That part of the test support still needs a look to confirm it matches.

On edge cases, the Friday check uses `nextOrSame`. On a Friday the picker must show today, and on other days the following Friday. That stays exactly as it was. The helpers `course(...)`, `week(...)` and `openView()` must still be used by the remaining tests. The form test was one caller of `course` and `week`, but the upload tests still call `week`. Whether `course` is still called elsewhere in the class needs a quick check so no dead helper is left behind.

What the remaining suite should pin down is unchanged. The picker opens on the coming Friday. An upload for a non-Friday or otherwise invalid date is refused. Replacing an existing week prompts before overwriting. Data lands under the right week-ending date, as in the check that `week(LocalDate.of(2021, 1, 18))` is empty. Nothing in the suite should depend on the screen having an editor or writing usage events any more.